The struck-through market price in the package and service budget screens is produced by hand-written paint-flag code that is copied in each fragment. I want both screens to draw that crossed-out old price through one shared helper, so the look stays the same everywhere and future tweaks happen in one place.

Today, PackageBudgetFragment sets oldPrice to "￥" plus the market price. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView paint's existing flags. ServiceBudgetFragment does exactly the same for its oldPrice. This low-level paint handling is duplicated, and it is the only reason either fragment imports android.graphics.Paint. I would rather call the project's TextViewUtil.setHalfLine from com.ixradex.sdk.util. I still need to confirm that it only adds the strike-through and keeps the other paint flags, such as anti-aliasing, so the rendering does not change.

In this fragment I swap the inline flag call for TextViewUtil.setHalfLine(oldPrice). I add the import and drop the now-unused Paint import. The text setting and the "暂无" fallback for empty remarks stay as they are. ServiceBudgetFragment gets the same swap. A quick check should confirm that the old-price view still shows a strike-through and keeps its existing paint flags. Since list items are recycled, I also want to confirm that calling it again on a reused view is harmless.